The game-connection accessors on GameControl have misleading names: the method that returns the game link is called "overlay", and two more aliases (getKeypad, getNavigator) duplicate existing getters. Readers mistake the game connection for a UI layer. Give it one clear, consistent name everywhere, including in tests.

GameControl keeps a field named gameLayer, but its getter is getOverlayLayer, and openOverlay/closeOverlay open and close it. getKeypad returns the same gameLayer again, and getNavigator duplicates getScreen. LoginModule.serverPassword actually holds the ticket the login server returns, as its own comment says. These names make the reconnect code in PlayingModule hard to follow, so I am renaming to getGameLayer, openGameLayer, closeGameLayer and loginTicket. I am dropping the aliases rather than keeping them as forwarders, so each thing has a single name.

This is purely a rename. Behavior must not change. Every caller has to move: PlayingModule (including the MagicSettingsPanel construction that used getKeypad), LoginModule, UiDraw, and the tests. ReconnectTest only needs its two getter calls updated. It still checks that after a dead link the layer object is replaced and a relogin carrying the login and password is sent. AccountFlowTest still asserts that the game layer is null after the busy-server alert. I still need to look for other callers of getNavigator.